The file helper class used across the app, `FileUtils2`, has a name that says nothing about what it holds. Its "2" suffix also hints at a duplicate that isn't there. It bundles path and file helpers: creating directories, copying files, reading extensions, names, base names, sizes and stamps, and checking existence. That vague name makes call sites such as the kit backdoor export harder to read and the helpers harder to find. The class should get a name that describes its contents, and every caller should use it. Behaviour must not change anywhere.

Right now the backdoor inflate listener builds a debug kit export through `FileUtils2`. It creates a folder under `rootPath + "kittool/"` named by the current millis. It then copies every clip, background, audio track (bgm, record and effect), font and collage file into that folder with `FileUtils2.copyFile`. Each copy gets a name like `"clip" + i + "." + FileUtils2.getFileExtension(srcPath)`. Finally it copies the project file to `kit.prj` before zipping. Every file operation in that flow goes through `FileUtils2`: `createDirectory`, `getFileExtension` and `copyFile`.

The problem is only the name. `FileUtils2` tells a reader nothing about what the class does, and the "2" suggests there is another `FileUtils` to choose between. The same helpers are called from many unrelated places: the full kit export helper, the file explorer's suffix check, the effect model converter, the avatar save and upload code, the time parser, the studio project adapter, the WhatsApp status saver, the upload request helper and the storage roots. Every one of those call sites inherits the unclear name. I'm renaming the class to `FilePathUtils`, which reflects that these are path- and file-level helpers.

I could instead leave `FileUtils2` in place as a thin delegating class, or add the new class and mark the old one deprecated. That would keep two names for the same thing, which is exactly the confusion I want to remove. The callers are all inside the app, so a clean rename with every call site updated in the same change is simpler. It leaves nothing behind to migrate later.

In this listener the work is mechanical. Every `FileUtils2.` reference becomes `FilePathUtils.`: the directory creation, the extension lookups and copies in each media branch (clips, backgrounds, bgm, records, audio effects, fonts, collages), and the final `kit.prj` copy. Nothing else moves. The `mfiles` and `mzips` maps, the "已存在跳过" skip logging for paths already copied, the index counters, and the naming scheme for copied files all stay exactly as they are. Only the class that the static calls go through changes. I am deliberately not touching how any of these names are built, so the folder and zip contents come out the same as before. I still need to look at how this file refers to the helper: whether it has an explicit import of `FileUtils2` that must change, or relies on a wildcard or shared package. The file explorer activity clearly imports `unnamed.FileUtils2` by name, so at least some files need their imports updated.

Beyond the files I'm editing, other code in the project probably references the class too. A project-wide search for `FileUtils2` should come back empty before I'm done. That search should cover plain code and also any keep rules or string-based references that a compiler would not catch; those still need a look. The class itself is renamed along with its file, and its methods keep their signatures: `createDirectory`, `copyFile`, `getFileExtension`, `getFileName`, `getBaseName`, `getFileSize`, `getFileStamp` and `exists`.

Because behaviour should not change, the main check is that everything compiles with no remaining references to the old name. Beyond that, a useful test drives one export path, either this kit export or the full kit export helper, on a project with a clip, an audio file and a font. It should assert that the resulting folder holds the expected copied names and the project file, and that the zip sits beside the folder. The extension helper is a good unit to pin directly, since the file explorer and the effect model converter both depend on its exact output.